The helper that formats `date_order` for checkout is named as if it returns the current time, but it formats whatever epoch millis it is given. The misleading name invites misuse. Rename it to describe what it does, and keep behaviour unchanged.

`isoNow(epochMillis)` simply does `Instant.ofEpochMilli(epochMillis).toString()`, which gives an ISO-8601 UTC string for any instant. Nothing in it reads a clock. In `checkoutTransaction` the caller passes `now`, so the name happens to fit there. But a reader who sees `isoNow(...)` could assume the argument is ignored, or reach for it expecting the current time. I'm renaming it `isoInstant`, which matches its KDoc and its single parameter. I'm not changing the signature to read a clock internally, because the caller already captures `now` and probably uses it elsewhere in the transaction, so one timestamp stays consistent.

This is part of a broader naming cleanup (`id` to `productId`, `pc` to `pendingCreate`, and so on). The function is `internal`, so I still need to find and update every other caller in the module so the build compiles. Output is unchanged. A test can pin `isoInstant` of a known epoch value to its exact `Z`-suffixed string, e.g. 2025-01-15T09:00:00Z.